The home screen card for starting a new sales order does not let the user choose which customer the order is for. Tapping it should open the customer picker. Picking a customer should create a sales order for that customer and open the product catalogue. When the user comes back to the main screen, even after backing out of the catalogue, the order tab should list the new order and its tab title should show the updated count, for example "Sales Order (1)". An order is only useful once it belongs to a customer, so this step belongs at the start.

Today the tap handler in HomeRecentUseDataAdapter writes transTypeID 2 into shared preferences and then casts its context to MainActivity and calls addNewTrans(). Nothing in that path asks the user which customer the order is for. Whatever addNewTrans does, the card probably skips the customer step. The result is an order with no customer chosen, or a flow that differs from the order tab's.

CustomerActivity is already the screen that, given a transaction type, lets the user pick a customer, records the transaction and moves on to AddToCartActivity. I would rather reuse that screen than teach the adapter or MainActivity a second way to create orders. So the card will start CustomerActivity for result, passing transTypeID 2 as an extra and using request code 10001. MainActivity probably already reacts to 10001 by reloading the order list, since the existing order-tab test expects that code. I keep the shared-preferences write, because other code may still read transTypeID from there.

The return path needs care. The transaction is written when the customer is picked, not when the catalogue finishes. So even a RESULT_CANCELED coming back to MainActivity has to refresh the order fragment. I still need to check that MainActivity's result handling refreshes regardless of the result code. The card also ignores taps during the first second of uptime, judging by its SystemClock use. A test has to advance the main looper past that window before clicking, or the click will do nothing.

The test in OrderTabTest should switch to the home navigation item and lay out the home RecyclerView. It should find the RecyclerView whose adapter is a HomeRecentUseDataAdapter, wait out the tap window and click the first card. Then it should assert that an activity was started for result with code 10001. Next it builds CustomerActivity from that intent, waits until cust_rview holds both customers and clicks the second. It asserts that AddToCartActivity is launched and that the database holds exactly one transaction for C002 with type 2. Finally it feeds RESULT_CANCELED back to main and expects transList to hold one entry and the first trans tab to read "Sales Order (1)".